Opening the mall's add/edit address screen currently means going through a nested launcher holder, e.g. OnlineMallAddAddressActivity.Launcher.start(...). The calls are clumsy and inconsistent across screens, sometimes Launcher and sometimes launcher. Callers should start these activities directly on the activity's companion, both for adding a new address and for editing an existing one.

In the address chooser, onEditClick opens the add-address screen with the selected MallAddressItem through OnlineMallAddAddressActivity.Launcher.start. onAddAddressClick uses the same call with no item. The launch helpers live one level down in a holder object, and across the mall screens that holder is spelled inconsistently. The affirm-order fragment, for example, uses a lowercase launcher.startFromFragment. This extra layer is the only reason call sites look uneven.

I'm moving start and startFromFragment onto the activities' companion objects so callers write OnlineMallAddAddressActivity.start(context) or start(context, item). Keeping the holder and only fixing the capitalisation would still leave the indirection. Both overloads, with and without an item, have to exist on the companion so that edit and add keep working. The other call sites change in the same pass: the affirm-order fragment, plus the pay-success screen's use of the order-detail and mall activities. The remaining references probably need a project-wide search. A test should check that edit passes the item through and that add opens an empty form.